When a user browses a network location in the file explorer and taps an APK, it cannot be installed directly, because the Android package installer needs a local file. The user should be able to tap a remote APK and have it installed without copying it to the device by hand first. Installing apps from shared folders or servers is a common need.

The activity already knows how to browse paths and refresh its toolbar, and the file system layer has a copy task that takes a list of CopyItem entries and a FileManager. The installer helper, AppRunner.installApks, works on local paths and LocalFileObject instances. So the missing piece is a public method on FileExplorerActivity that takes the browsed path and its absolute form, puts the file into a temp directory under AppConstants.TEMP_DIR, and then hands the local copy to the installer. I use FileCopyTask instead of streaming by hand, so the copy runs in the background with the app's normal progress and error handling. I make sure the temp directory exists first. The local name comes from FileItem.nameOf on the absolute path.

A post listener starts the install, only when the task result is true, and it posts to the UI thread because the installer starts an activity. A failed copy must not trigger an install. Callers that route APK taps here still need a look. A test should check that the target path is TEMP_DIR plus the file name, and that install runs on success and does not run on failure. The temp copies are never cleaned up. That is worth noting.